The Me tab tests reset a private static field inside ButterKnife's internal click debouncer by reflection before each test. That ties the suite to library internals and can hide tests that leave a click pending. The tests should run cleanly without touching ButterKnife's internals.

Right now setUp in MeTabTest gets the static enabled field of butterknife.internal.DebouncingOnClickListener by reflection, makes it accessible and sets it to true. Only that reset forces setUp to declare throws Exception. The comment gives the reason: ButterKnife takes one click per frame, so a test that clicks without running that frame leaves every later listener shut. The trouble is that this reaches into a class in an internal package through a private field name. A library upgrade could break it, and it quietly repairs state that a badly behaved test left behind.

The class already has a click helper documented as clicking the way a user does, allowing for ButterKnife taking the next click a frame later. It probably runs the pending frame so the debouncer opens again by itself. If every test clicks through that helper, the reset is redundant. So I drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause. I keep the server and AppTest.reset() setup as it is. I still need to check that no test in the class clicks directly without running the frame, because such a test would now make the next test fail. A useful check is two clicks in a row through the helper within one test, which should show that each click gets through.